The coroutine and service code still refers to its library types by short, unclear names such as f0_2 for the coroutine scope and x_2 for the unit value. This makes the code hard to read and review. The review-loading coroutine should use the real kotlinx coroutine scope and Kotlin Unit types, like the surrounding modules do.

Today ReviewLoadCoroutine.j casts its first argument to app.launcher2.f0_2 and its continuation to yp.f_2. It passes both to a(), which builds a fresh copy bound to that continuation. It then runs u() with the unit value x_2.a and returns that value. The behaviour is fine. The problem is that f0_2 says nothing about what the argument is, and neither does the x_2 local type. The sibling modules are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time, so this class would fall out of step if I left it alone.

I keep this to a rename. The scope cast becomes CoroutineScope, and the local takes the kotlin.Unit type while it still reads x_2.a. It still needs a look that x_2.a really is assignable to kotlin.Unit, and that a() accepts a CoroutineScope. Otherwise this will not compile. The cast on the continuation and the up.x_2 import stay as they are. A test only has to check that j still returns the same unit object it passed to u().